In the device list, a row whose terminal status is not one of the alarm or normal/initialised statuses shows the previous row's red or green frame and sometimes its navigation icon, because list views are reused. Such rows should show no coloured frame and no navigation icon.

In the adapter's getView, the status text goes into holder.tvTerStatus. An if/else-if chain then styles the row. The alarm statuses ("未确认火警", "火警", "报警") set the red shape_frame_rad1 background on tl_description_deviceIco and make img_description_navigation visible. "正常" and "初始化" set the green frame and hide the icon. There is probably a middle branch too that handles other known statuses. Any status outside all three groups touches neither view, so when convertView is recycled the row keeps whatever frame and icon the last row bound to it had. The comment even describes this as the current behaviour.

The fix is a final else branch that clears the background with setBackgroundResource(0) and sets the icon to GONE. That keeps the navigation icon tied to alarm statuses only, which is the rule the comment states. Resetting both views at the start of the binding would also work, but it reorders a larger chain for no gain. I'll update the comment to match.

A test should bind an alarm row and then reuse that view for an unknown status such as an empty string. It should check that the background is cleared and the icon is gone.